Using the pocket ender chest on its last point of durability currently destroys the item, so players lose it outright. The chest should instead stay in the hand fully worn out and refuse to open until it is repaired, so the item is never lost.

Right now each opening charges durability through the item stack's hurt-and-break call with a callback that broadcasts the break for the hand used. Once the damage reaches the maximum, that call destroys the stack, which is the loss players are hitting. I want a call that only adds damage and never removes the stack, so I'll use the variant that takes the level's random source and the server player. That variant probably does not do the creative-mode skip that hurt-and-break did, so I'll add an explicit creative check around it to keep creative players from wearing the chest down.

The worn-out stack must then refuse to open. I still need to check that the use path rejects a stack whose damage equals its maximum. The test should set damage to one below the maximum, open and close the chest once, and then confirm three things: the stack is not empty, its damage equals the maximum, and a further use neither succeeds nor opens a chest menu.